The local database layer crashes whenever one of its lookup tables is empty. Loading the add-on menus, the user's own add-ons (the MYADDONS rows with _from = 870) or the blocked-word list on a fresh install throws, because the code reads a row that isn't there. These loaders should return an empty list instead. The same class also relies on an unclear helper, u_2, to turn object definitions into JSON and back. That should move to the project's own serialization code, using the current names of the user, menu-item and object-definition fields, so the class builds against the updated models.

Today AppDatabase reads ADDONS, MYADDONS and BLACK_WORDS with the same pattern. It calls rawQuery, calls moveToFirst while ignoring the result, and then enters a do/while that immediately calls getString. On an empty table moveToFirst returns false, so the first getString hits a cursor with no current row. That exception is not an IllegalStateException, so the catch blocks around the add-on loaders don't absorb it and it escapes to the caller. The blocked-word loader has a null check but the same problem right after it. This is the real bug: the first launch, or any account that has never saved an add-on, takes down whatever screen asked for these lists.

The fix is to respect moveToFirst's return value. For the two add-on loaders I'll fold it into the existing null check, so a null or empty cursor returns the list as it stands. I could instead convert the do/while into a while(moveToNext) loop, but that touches more lines. Keeping the do/while with an early return leaves the row mapping untouched. The blocked-word loader should also close its cursor on that early return, since nothing else would. Whether the add-on loaders close their cursors on the new early-return path still needs a look. The MYADDONS loader declares its cursor outside the try, which probably means a finally closes it, but I should confirm that rather than assume it.

The second need is the model renames that come with this work. AppUser now exposes name and pic instead of username and userPic. MenuAddonItem uses icon and text instead of iconId and caption. Group2 holds its status map as statusItems. The column-to-field mapping stays the same: _username, _pswd and _userpic, and the seven ADDONS columns by position, keep feeding the same data. Only the field names on the Java side change. The helper class becomes GalaChatDbHelper in place of DatabaseHelper. SaveAddonTask has to follow the menu-item rename too, so the write path and the read path agree.

For the object definitions I'm dropping the import of u_2 and calling the new serialization class instead. It offers viewToJson, menuToJson and statusToJson, and parseObjectDef for reading back. I want one owner for the JSON format, and its comment pins the contract: parseObjectDef reads the object-definition JSON and takes the id from the "type" field. The keys I write for menus (parentId, id, icon, type, action, priority, text) have to match what the parser expects. parseObjectDef throws a checked ObjectDefException, so I need to check that the catch around the OBJ_DEFS loop handles it. Otherwise this won't compile, or it will swallow errors differently than before.

There are a few edge cases. A cursor that is non-null but empty must give an empty list, not a partial one. The OBJ_DEFS loop overwrites `last` on every row and sets its id from _Id after parsing, so the id parsed from "type" is replaced by the row id. I'm keeping that behaviour as it is. The per-key status and menu arrays must survive an empty SparseArray or map, which the builder loops already handle.

Tests should cover several things. Loading ADDONS, MYADDONS and BLACK_WORDS from empty tables returns empty lists without throwing, and the blocked-word cursor gets closed. A populated ADDONS row maps its columns onto id, parentId, icon, type, action, priority and text. User rows fill name, password and pic. Finally, a Group2 with views, both menu maps, status menus and status items should save and load back with the same content.